The function wrapper classes in this package implement their own one-argument and no-argument interfaces and return a project-specific UnitResult. That keeps them out of code that expects Kotlin's standard function types. They should be interchangeable with the Kotlin runtime's function and Unit types.

DayInSelectionRangeContainerColorFunction currently implements the project's OneArgFunction. It keeps what ColorHelper.fromHoverColor returns as a UnitResult, and the static state/seed counters decide which branch runs. Sibling wrappers such as FormatFunction, DelegatingProducer and DeferRequestAction follow the same pattern with OneArgFunction, NoArgFunction or ZeroArgFunction. Since the callers and helpers move to Kotlin's types, keeping a parallel interface would need adapters at every boundary. Switching the implemented type directly is simpler.

For this class I make it implement kotlin.jvm.functions.Function1 and hold the result as kotlin.Unit. ColorHelper.fromHoverColor probably has to return Unit as well, and I still need to confirm that. The counter arithmetic and the throw-null branch stay as they are, so behaviour is unchanged. OneArgFunction may still have users elsewhere, and I need to check before retiring it. A test should confirm the class is assignable to Function1 and that invoke returns Unit.INSTANCE on the non-throwing path.